When two product pages from the points center are open, one on top of the other, pressing exchange on the lower page no longer redeems the product that page shows. Each product page should redeem its own product, go through the confirmation, and then ask for an address.

From the points center under the mine tab, a user can open "Sticker pack" and then "Phone case" on top of it while the first page stays alive. The exchange flow probably reads the current product from somewhere shared, such as a static field, a singleton holder or a shared view-model key, which the most recently opened page overwrites. The lower page then acts on the wrong product or on none. I still need to look at how the product page stores its loaded detail and how the exchange click finds it. The fix is to keep the product on the page instance itself, tied to the id it was opened with. Patching the shared slot back when a page regains focus is not enough, because the click can reach the lower page without a resume, and that is exactly what this test does.

The test opens both pages and clicks "tv_exchange" on the root of the sticker activity, not the top one. It settles, accepts the confirmation with "btn_accept", and asserts that the dialog showing is an AddAddressDialog. That checks the whole redeem path runs for the lower page instead of stopping early. Configuration changes already have their own test. I should check that keeping the product per instance does not break that test, where a product that failed to load keeps its error screen.